Several screens start the image picker and other activities with bare request codes such as 1000, 1004, 1007, 1009 and 1010. Each screen writes the same number twice, once to launch and once to match the result. These should be shared, named codes so the launch and the check cannot drift apart.

In MyInfoActivity, toTestColor calls SwitchUtils.toImagePicker with request code 1000. onActivityResult then checks requestCode == 1000 before it reads the "image_item_list" bundle. UserCenterActivity, MeFragment, MeNewFragment and CommentsActivity repeat the same literal. Other screens use their own numbers: 1004 for edited images, 1007 for the like-preference chain, 1009 for message detail, 1010 for the user screen. Nothing ties a launch to its check except the number being typed the same in both places. That is fragile, and it hides what each code means.

I'll put named constants on SwitchUtils, since every launch already goes through it. REQUEST_CODE_IMAGE_PICKER, and the codes for edit image, like option, message detail and user, will sit next to the launch methods. I won't give each activity its own local constants, because several screens share the picker code. The values must stay the same so behaviour doesn't change. CommentsActivity's comment still refers to 1000 and 1004, so those numbers have to hold. A test should confirm that picker results are still handled in each screen.